In the app-running tool, every JS module call and every view-manager command starts its own React instance. Module state set up by one call is gone by the next, and a view made after a call sits in a different context from it. That is not how a device behaves: there, one React instance lives across all the screens of a run. I want a single JS side per run that follows the screen in front, with its events printed once with each screen. The code that loads the platform's permissions should also be written once, so the tool and the start-flow test share it.

Today StartApp creates a fresh ReactHost each time it is asked for JS. The module call builds ReactHost.start() when it has no activity, and otherwise builds a new ReactHost over the application and the current activity. The view command always builds a new one over the activity. Each of these hosts goes into a static list. report() walks that list and drains each host's events, printing "js event: ..." before the screen. So a run with three JS steps has three React contexts, three sets of native modules and three event lists.

That is the cause of the mismatch. A module that keeps state between calls, or that a later view depends on, starts from scratch on every step. The list of hosts exists only to collect events from instances that should never have been separate in the first place. React Native keeps one instance and moves its current activity as screens change, and the tool should do the same.

I plan to replace the list with one static ReactHost and a small js(activity) accessor. The first time it is needed, it is created the same way the calls create it now: start() when there is no activity, or a new ReactHost over the application and the activity when there is one. After that, if a non-null activity differs from the host's current one, the host is moved onto it rather than rebuilt. To make that possible, ReactHost's activity field cannot stay final. The constructor's tail, which sets the activity and calls onHostResume, becomes a public resume(activity) that both the constructor and the tool call. A later call with a null activity leaves the host on whatever screen it last had, which is probably the right choice. ReactHost.module also needs to return an already-initialised module when one with that name exists, instead of building it again. Without that, a shared host would still give each call a fresh module.

report() then drains one event list, guarded by js being null, since many runs never touch JS at all. Events are removed as they are printed, so each one appears with exactly one screen.

The permission loading is the second half. StartApp has a private platformPermissions that parses the framework manifest and adds each permission to the shadow package manager. StartFlowTest has a near copy, knowPlatformPermissions, that does not set packageName and passes a bare 0 as the default protection level. I intend to move StartApp's version, which sets packageName to "android", to a public static on ReactHost, since ReactHost is already the shared host helper both sides use. Then I will point both callers at it and drop the imports each no longer needs. The test then gets the same permission infos the tool does.

A test should pin down a few things. Two module calls in one run reach the same module instance, so state set by the first is visible to the second. A view command after a module call uses that same host. When the screen changes between steps, the host's activity follows it, and onHostResume is seen for the new screen. Events print once, with the screen reported next, and are never repeated later. The start-flow test should keep passing on the shared permission helper.